The string building in this class and in sibling classes is hard to read. Every message, log line, SQL argument and debug print is assembled through long explicit chains of StringBuilder construction, append calls and a final toString. That makes each line much longer than it needs to be and hides what is actually being concatenated. I want these expressions rewritten in plain, readable Java. The strings produced and the order of their parts must stay exactly the same. The goal is maintainability only: nothing the code outputs, stores or logs may change.

In the proposal-confirmation method, the code builds many strings by hand. It creates a new StringBuilder, sometimes seeded with String.valueOf of a value, chains append calls, and finishes with toString. This happens in several places: the two debug loops that print numbered fields and values, the replace call after appendFrom, the replace/insert pair that records date and time against tabela, and the sysMessage assembled in the catch block. None of this is wrong. It is simply verbose, and it makes the arguments to replace and insert hard to follow. The sibling classes have the same pattern in their out.println and logger.info calls.

The fix is to express each chain as ordinary string concatenation with +, keeping the operands in the same order. The compiler produces equivalent code, so the behaviour does not change. I could pull the pieces into local variables or helper methods, but that would restructure the logic. A mechanical one-to-one rewrite is easier to verify. I keep the trailing + "" pieces where they already exist as empty appends, so the rewrite stays faithful and is trivially reviewable.

A few details need care. In the debug loops, the first operand is ++i, an int. String.valueOf(++i) guaranteed string context, and (++i) + " " + ... also gets it from the " " literal, so the digits are not added numerically. The increment still happens exactly once per iteration. Where tabela or Util.DtoC(...) was wrapped in String.valueOf, the plain + form also yields "null" for a null value, so that matches. The operands are separate decrypt(...) calls and method results, so evaluation order stays left to right. The upper-cased exception text in sysMessage needs its own parentheses around the ternary, so that + does not bind into the null test and toUpperCase applies to the ternary's result. The same applies to the ternaries in the sibling files: they have to be parenthesised, or + would bind first and change the result.

Only these expressions change. Control flow, the commit and rollback calls, and the decrypt arguments stay the same. A test should check that the values passed to replace and insert, the sysMessage text when an exception occurs, and the printed debug lines are byte-for-byte identical to before. For the debug loops, that means the numbering starts at 1 and counts up once per element.